On the home screen, swiping through the student cards can leave the noticeboard showing the wrong student's notices. Each scroll frame starts a fresh notice request, and whichever response arrives last fills the list, even if it belongs to a card the user has already swiped past. The progress bar can also be hidden by a stale request. The noticeboard should always show the notices of the card currently in view. Requests that are no longer relevant should leave the screen alone, and unsuccessful responses should not hold their connection open.

Right now the scroll listener in Home_main calls getNoticesFromApi on every scroll frame where a card is visible. Each call builds a new OkHttp request and enqueues it, with nothing tying it to the others. onFailure hides noticeboard_progress_bar whenever getActivity() is non-null. The success path parses the body and then, on the UI thread, swaps in a new NoticesAdaptar. So a swipe fires several overlapping requests. An older request that answers late overwrites the list for the card now on screen. The existing comment even admits that the last response to arrive wins.

The fix is to keep only one request alive. I'll hold the current Call in a field, noticesCall. Before starting a new request I cancel the previous one, then enqueue the new Call. I could instead tag each request with the institute/student id it was for and compare on arrival, much like the current_user_ins_id check the Notifications fragment used before it switched to removing the earlier listener. But cancelling also stops the wasted network work, and it fits OkHttp directly. Cancelling alone isn't enough, though. A call can be cancelled after its body is parsed but before the posted runnable runs. So the UI runnable checks call.isCanceled() and returns early. onFailure also skips hiding the progress bar when the failure is just the cancellation, because the newer request still owns that spinner. For non-successful responses the body is never read, so I close the response to release the connection. The comments at the call site and above enqueue need updating to describe this.

A test should fire two getNoticesFromApi calls back to back, with the first answering slower, and check that the adapter holds the second call's data. It should also check that the progress bar stays visible until the surviving request finishes.